When pages are added to or removed from the view pager, the pager gets out of sync with its fragment list. Later pages do not shift after an insertion, and removing the last page refers to a position that no longer exists. Inserting and removing pages should keep the displayed pages matching the list.

Right now `add` puts the fragment into `fragments` at the given index and then calls `notifyItemChanged(index)`. The adapter is told that one item changed, not that a new one appeared. It therefore thinks the item count is the same and does not shift the later items. `remove` has the mirror problem: after `removeAt(index)` it also reports a change. When the index was the last one, that position is now past the end of the list. The comments already admit both mismatches. The fix is to report what actually happened: `notifyItemInserted(index)` after adding and `notifyItemRemoved(index)` after removing. A full `notifyDataSetChanged` would also resync, but it throws away item-level animations and rebinds everything. `refreshFragment` really is a replacement, so its notification is a separate question and I leave it alone here.

The edge cases are inserting at the end of the list and removing the last index. A test should check that after `add` and after `remove` the item count matches `fragments`, and that later pages end up at their shifted positions.